The apartment app bar banner has two problems. When its slides are replaced, a video that was playing keeps running in the background. The tab indicator dots also never get their intended horizontal spacing. Replacing slides should stop any active video, and the dots should be spaced apart as designed.

In the `slides` setter, the new list is stored and the pager is rebuilt, but `lastPlayerView` is left alone. If a video page was playing, its player view is never paused and the field still points at a view that no longer belongs to the current pages. I'll pause it and null the reference at the top of the setter, before the `isNotEmpty` check, so an empty list also stops playback. Nulling it probably stops later page-change handling from pausing or resuming a stale view.

For the dots, the tab loop builds `mlp` as a fresh `MarginLayoutParams` copied from the custom view's params. It sets margins on that copy and then assigns back the original `layoutParams`, so the margins are thrown away. I'll cast the existing params to `MarginLayoutParams`, set margins on them, and assign `mlp` back. The cast assumes the tab's parent hands out margin-capable params, which still needs a look. Tests should check that resetting slides pauses the playing view and that each tab ends up with dip(3) side margins.